The video repaint activity's handler mixes named message codes with bare numbers. Progress updates use the literal 0 in both the switch case and the self-repost, and the default-box rebuild is matched by the literal 3, even though a named constant for it already exists. The comments have to warn that these numbers must stay in sync, and one refactor of the values could silently break progress ticking or the default overlay. The handler should refer to every message by name so the codes cannot drift apart.

Right now myHandler switches on msg.what with case 0 for progress. That branch reads mVideoView.getCurrentPosition(), updates mSeekBar and the time text, then reposts itself with sendEmptyMessageDelayed(0, 200). The UPDATE_COVER_PAINT and SHOW_COVER_PAINT cases are already by name. The default-box branch is case 3, and DEFAULT_COVER_PAINT is declared as 3 with a doc comment saying it must equal that literal. The repost comment says onDestroy removes PROGRESS_CHANGED, so a PROGRESS_CHANGED constant probably exists elsewhere in the class. I need to confirm it is 0 before relying on it. If it were anything else, the removal in onDestroy would already be missing the 0 messages.

I'll replace case 0 and the repost argument with PROGRESS_CHANGED, and replace case 3 with DEFAULT_COVER_PAINT. Then I'll rewrite the handler's doc comment and the DEFAULT_COVER_PAINT comment so they describe intent instead of asking readers to keep literals matched. I could instead renumber the constants, but that changes nothing at runtime and leaves the duplication in place. Using the names means the compiler holds the switch and the senders together. Java also requires case labels to be compile-time constants, so these constants have to be final ints with constant initializers, which DEFAULT_COVER_PAINT already is. I should also check that PROGRESS_CHANGED is one, and that the four values stay distinct, or the switch won't compile.

Behaviour should not change. A test or manual check should confirm that the seek bar still advances during playback, that the progress loop stops after onDestroy, and that picking a new video still adds the default box.